On another user's page, the posts section below the profile always shows the "no posts" text, even when the user has published posts. The page loads the user's face, name, counts, follow state and practices from the server, but it never shows what the user has actually posted. Visitors should see that user's posts listed under the profile. The empty text should appear only when the user really has none. Pulling down to reload should refresh the list together with the rest of the page. Without this, a profile gives no view of the person's activity.

Right now the activity's setup hides several sections and then unconditionally makes mBotDynamicEmpty visible. Nothing is ever bound to mBotDynamicRecyclerView. When the user detail arrives, the load task's completion calls showUser and showMeditations, but the detail's post list is never used. So the empty text is a hard-coded state, not the result of any data check. DtoUserDetail probably already carries the posts through a getDynamics accessor returning DynamicListModel items, and I still need to confirm that in the entity.

For rendering, I want to reuse DynamicCenterAdapter, which is the adapter that already draws DynamicListModel rows elsewhere in the dynamics package. Writing a new adapter would duplicate the row layout and behaviour. I'll give the recycler a LinearLayoutManager and create the adapter once in setup, passing this, a type value of 3 and null. I still need to check what the type argument selects in that adapter and whether a null third argument is tolerated. Both are guesses from how the constructor is used, so I'll read it before relying on them. Making the adapter a field lets every reload go through refreshData on the same instance instead of building a new adapter each time.

Next I'll add a small showDynamics helper and call it beside showMeditations when the detail and its user info are non-null. If the list is null or empty, the helper shows the empty text and clears the adapter with a fresh empty ArrayList. That way a reload that returns no posts doesn't leave stale rows behind, and refreshData never receives null. Otherwise it hides the empty text and hands the list to the adapter. One consequence is that the empty text no longer appears at startup before data arrives. If the request fails or returns no user info, the section stays blank rather than saying "none". I think that's acceptable, since claiming there are no posts before we know would be wrong.

Alongside this I need imports for LinearLayoutManager, ArrayList, DynamicCenterAdapter and DynamicListModel. The class comment should also be updated to mention the user's posts. The recycler is declared as a SuperRecyclerView, so setting a plain LinearLayoutManager should be fine, but the pull-down and load-more behaviour of the outer SmartRefreshLayout is unaffected because I don't touch its listener.

For the test, the Robolectric suite should open the page for a user whose fixture has posts. It should wait until the bottom_dynamic_superrecyclerview has two children and check each row's item_dynamic_publish_content text in order. That checks the adapter is bound and fed the server list in the order received. It should also assert that bottom_dynamic_no_data is GONE, which confirms the empty text now depends on the data rather than being forced on.